The top bar views no longer compile against the current shared libraries. In the login view, the page exposure event setters and the image loader builder/callback usage match an older API shape. The login view, like its sibling top bar views, needs updating to the current API so the module builds again, with unchanged behaviour on screen and in tracking.

Today the login view sets the exposure event's scene, page id, page name and login info through explicit setter calls. It loads its background through IImageLoader.Builder without a type argument and passes an anonymous object that subclasses LoadCallback<Drawable> with a constructor call. Those forms probably no longer match the library. The error messages will tell me for sure, but the fixes across the top bar suggest LoadCallback is now an interface, so the constructor parentheses must go. The Builder likely can no longer infer its type parameter, so I give it <Drawable> explicitly. The event fields read naturally as Kotlin properties, so I assign them directly, assuming PageExposureEvent exposes them as properties.

Behaviour should not change. The exposure event still takes its target from SensorDataSdk, and it still sends the same page name and the LoginMsg(3, 1, "panel_topBar") string. A failed load still falls back to top_bar_item_bg. Sibling views (member, XiMa, history, search) need the same builder and callback adjustment, and recommend needs the builder one. A test would check the tracked event's fields and the fallback background on failure.